The media player view can only be restarted. A host screen cannot simply stop playback, for example when it is paused or destroyed, and it cannot make the view drop its current media so that the same item loads again later. This leaves audio running or shows stale content.

Right now the view's only lifecycle hook is restart(), which releases videoPlayer and then carries on into restarting. There is no plain way to stop. Stopping means releasing videoPlayer and calling stopPlayback() on player, and either one can be null depending on which kind of media was bound, so both need null checks. I'll add a stop() for that. I'll also add a release() that only delegates to stop() for now, so callers have a lifecycle-style name to call.

bindMedia probably skips work when it gets the media it already holds, so a plain stop is not enough to force a reload. A reset should stop playback and clear mediaEntity. It should also optionally show loadingLayout, so the user sees a loading state instead of a frozen frame until the next bind. Callers that should use these hooks still need a look. A test should pin down four things: stop() tolerates null players, resetPlayer(true) makes the overlay visible, resetPlayer(false) leaves the overlay as it was, and rebinding the same entity after a reset really binds it again.